On the cool result screen, if the express ad has already appeared and the Facebook native ad then loads, the native ad hides the express ad and takes over the slot. An ad the user can already see should stay in place and not be swapped out.

In initAd, the onNativeAdLoaded callback always sets adLoaded to true, sets adView to GONE and makes mAdMailLl visible. The doc comment says adLoaded stops the delayed express request and makes a later express callback leave the layout alone. That only covers the express ad arriving after the native one. In the opposite order, the native callback hides adView even when the express ad already fills the slot, so the user watches one ad vanish and another appear.

The smallest fix is a check at the top of onNativeAdLoaded: if adView is already VISIBLE, return early. Visibility is the state that matters to the user, so I check it instead of adding a flag. I return before adLoaded is set. Once the express ad is visible, that flag probably matters little. I also add a sentence to the comment saying a shown express ad keeps the slot.

A test should pin down both orders. Express shown first, then native loaded: adView stays visible and mAdMailLl stays unchanged. Native loaded first: the present behaviour stays the same.